The ad spread's touch forwarding does not use the Compose interop API correctly. It reaches into an internal field on the disallow-intercept request object to tell the parent not to intercept touches. That code does not compile cleanly against the public API. Ad spreads should tell the parent, for each event, whether it may take the gesture.

In AdSpread, the pointer interop filter decides again for every MotionEvent whether the parent should be kept from intercepting. It then forwards the event to the ad view and returns true to consume it. To pass that decision on, it currently sets a disallowIntercept property through a pointerInteropFilter reference on the RequestDisallowInterceptTouchEvent object. That is not how the public API works. RequestDisallowInterceptTouchEvent is meant to be invoked like a function with the boolean, so the existing assignment relies on members that are not part of the supported surface.

I'll call requestDisallowInterceptTouchEvent(shouldDisallowTouchIntercept) directly for each event. The parent can still reclaim the gesture once the listener stops disallowing. The type and pointerInteropFilter are experimental Compose UI APIs, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the import. The ordering stays the same: decide, request, dispatch, consume. A test should check that a false decision after a true one lets the parent intercept again. It should also check that every event still reaches the ad view.